The presenter interface for the My Page screen rejects null for several values whose sources can be null: profile text, a feed id returned from the detail screen, the last sync time, and the Glide request manager. This forces callers into awkward checks or risks crashes. The interface should accept null for these values so calls pass straight through.

Right now MyPageFragmentPresenter declares onProfileChangedEvent, onActivityResultFromDetail, setSyncAtString and getAdpater with non-null String and RequestManager parameters. Callers get these values from nullable places. A sibling screen, WallOfUserActivity, passes data.getStringExtra("str_feed") straight into onActivityResultFromDetail, and getStringExtra returns a nullable String. The request manager that a BaseActivity exposes may be nullable as well, which I still need to check. With the parameters non-null, a null either fails to compile in Kotlin or throws at the call boundary from Java. I'll widen just those four parameters to nullable. I won't force callers to add `!!` or defaults, because a missing extra or sync time is a legitimate state and should not crash.

The implementation in MyPageFragmentPresenterImpl, and its MyFeedAdapter, has to change its overrides to match. Each body then has to handle null deliberately. That means doing nothing for a missing feed id, showing nothing or a placeholder for a missing sync time or profile, and not loading images when there is no request manager. Tests should call each of these methods with null and check that the view does not crash and that the adapter state stays the same.